The test helper that waits for Picasso to put a picture into an ImageView exists twice. The waits for a colour and for the 700 px load each keep their own copy of the same polling loop on Robolectric's clock, and the two report failure in different ways: one calls fail with the colour shown, the other throws a bare AssertionError. Both waits should share one polling behaviour and report failure the same way, so that changing the timing or the failure style happens in one place.

Right now waitForColor and waitForLoad each run up to 40 rounds. A round checks the view, advances the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 25 ms. Picasso hands its results to the main thread in batches, which is why both the real sleep and the looper idling are needed. The only real difference between the two is the condition they test. At the end, waitForColor calls fail with a message naming the wanted colour and the colour seen. waitForLoad throws AssertionError directly.

I want one private helper that takes a BooleanSupplier and a failure message. It loops while the condition is false and fewer than 40 rounds have run, with the same idle and sleep as now. It checks the condition once more after the loop and calls fail if it is still false. That last check matters because the final idle round can deliver the picture, and the old loops missed that case: waitForColor read its final colorOf only for the message, waitForLoad not at all. Passing a lambda fits better than a method returning the drawable, because waitForColor does not need a value. waitForLoad can simply read view.getDrawable() after the wait succeeds. Its condition now reads getDrawable twice, which is harmless on the test thread. The colour failure message drops the "it shows" part. I accept that small loss of detail for the shared path. I need to import BooleanSupplier.

Existing tests that use both waits should pass unchanged. The thing to confirm is that a view that never loads still fails with the given message, not with a ClassCastException or a null drawable.